The level HUD across the top of the play screen shows nothing. It should list every level of the current play type, each with its letters and the number of times it has been played. It should mark the current level, the levels already done and the levels not yet done. It should also follow level changes at once, whether they come from finishing a level or from the forward, backward and reset buttons. Without this, children and parents cannot see where they are or what is left. Finishing a level also needs to mark the right level as done.

Right now `init`, `update` and `updateLevel` in `HudTable` have empty bodies. The constructor only sets `scale` from `TextScaleUtils.getScaleTextHud()`, so the table never gets any children and the HUD is blank. The pieces I need are probably already there: a `labelList`, `defaultColumns`, `preferencesHelper`, the `game` reference, and the `HudLabelUtil` helpers for backgrounds, pixmaps and label strings. Nothing connects them yet.

I'll have `init` store the stage, play type and current level. It will take the asset manager and `GameLevelManager` from `game.getAssetsLoader()` and build the three backgrounds once: current, completed and incomplete. Then it makes the table fill its parent, aligns it to the top, and builds the labels. Each build is a full rebuild. It clears the children and `labelList`, then, for levels 1 through `GameLevelManager.MAX_LEVEL`, reads the saved `RawData` for the play type. A null record counts as not completed with zero times. Each level becomes a `HudLabel` with the Cooper font, the HUD scale and the right background, and a row breaks whenever the level is a multiple of `defaultColumns`. The current level's background wins over completed or incomplete. I prefer rebuilding from saved records over patching one label in place. There are only `MAX_LEVEL` labels, and reading from preferences keeps the HUD matched to what is stored, including times.

The buttons change the level somewhere else and don't call the HUD directly. So `update` will compare `preferencesHelper.getLevel(playType)` with the level it has cached and rebuild only when they differ. That is a cheap check each frame, and it covers every source of change. `GameLevelManager` already calls `levelListener.onChangeLevel` at once and `hudRunnable` 3.4 s later. With this polling, the HUD follows the saved level straight away, and `updateLevel` becomes a second, later refresh. I'll update the comment there to say so. `updateLevel` will record the completed and current levels and rebuild. The times shown still come from the saved record, so it ignores its `times` and `type` arguments. That probably holds up because the save happens before the runnable runs.

There is also an ordering bug in `GameLevelManager`. `hudRunnable` calls `updateLevel(playType, level, prevLevel, finalTimes)`, but the signature is (type, completedLevel, currentLevel, times). The level just finished is `prevLevel` and the new current one is `level`, so I'll swap them. The wrap back to 1 after `MAX_LEVEL` needs no special handling here, because the rebuild just marks whatever level is now current.

Tests should check the following. After `init` there is one label per level, from 1 to `MAX_LEVEL`, with row breaks at multiples of `defaultColumns`. The current level gets the current background even when it is completed. A level with no saved record shows as not done with zero times. `update` rebuilds only when the saved level differs from the cached one. `updateLevel` receives the finished level as completed and the new level as current.